The OTP screen checks the typed code on the phone against a code it was handed, and this breaks both ways of sending codes. With server-sent codes, the app needs the real code in hand, so the server has to give it away, and the request that follows never carries what the user typed. With Firebase SMS codes, a code that Firebase delivered but did not auto-fill is turned away as "Please enter correct code". The screen should pass the typed code on so the server can check it, and let Firebase check SMS codes, for both sign-up and password reset.

Right now `onClickCheckOtp` only moves on when the typed text equals `code`, the "CODE" extra from the caller. In server mode that extra is the OTP that came back in the send response, so the whole check happens on the device. Neither `ResetPasswordActivity` nor `callRegisterApi` gets the typed code. In Firebase mode, `onCreate` calls `verifyCode(code)` every time. But `verificationId` is never read from the intent, so Firebase has nothing to check the code against. And when the caller only had `onCodeSent`, `code` is empty, so a correct typed code can never match.

In server mode I'll drop the comparison altogether. The typed text goes into `data` as "otp" before `callRegisterApi`, or out as an "OTP" extra to `ResetPasswordActivity`, and the server decides. I could instead keep a local check next to the server one, but then the server still has to send the code back, and that is the thing to get rid of. `Email_VerifyOtp` gets the same treatment: its comparison against `modelOTPVerifier.getData().getOtp()` goes, and the typed code rides along with the e-mail. In Firebase mode, `onCreate` reads "VERIFICATION_ID" and calls `verifyCode` only when `code` is not null. If the user clicks and the typed code does not yet equal `code`, I hand it to `verifyCode` instead of showing a toast. When the Firebase sign-in succeeds, `code` becomes the credential's SMS code. If that matches the field, I call `onClickCheckOtp` again, and now it takes the success path.

The callers have to supply the id. `NewForgotPassoword` needs it in both places it opens this screen, the code-sent path and the auto-verified path. `SignUpScreenActivity` needs it in both the image and non-image branches. While I'm in `onCreate` I'll also call the existing `getOneSignalPlayerId()`, which this screen never calls today, probably so the registration data carries the player id.

Tests should cover server mode first. Any non-empty code should go through: the "otp" entry lands in the register data, and the reset screen starts with the typed "OTP" extra. An empty field still gets "Please enter code first". For Firebase mode, tests need the verification id taken from the intent, a mismatched typed code sent to Firebase rather than rejected, and a successful sign-in with a matching code carrying on to reset or register. The email screen should pass the typed OTP through for both forgot-password and sign-up.